On the three further audio screens, asking for a track's info should show that item's stream status or file tags in the screen's own info dialog, as the first audio screen does. Streams whose status page failed earlier, and assets that cannot be opened, should fall to the known-bad handling.

Each further screen subclasses the first player's activity and keeps its own track-info fields and dialog callbacks, such as access$3300, which shows stream info in that screen's dialog. The track-info path in the base class, however, always runs the base fetch. The further screens also each declare their own volatile error string (errorMessage, lastBadHtml, lastMetadataError), which probably duplicates the base's private mLastBadHtml that the isNewHtml check relies on. So their results likely never reach their own dialog. I'll drop those fields and make mLastBadHtml package-private so there is one shared record.

Copying the whole fetch into three subclasses would triple the live-stream versus tags logic. Instead I'll add an overridable hook that returns false by default, so the first screen is unchanged, plus a shared fetch that takes the screen's download, tag, known-bad and failed callbacks. The edge cases are these. A stream already known bad posts knownBad without fetching. An asset whose openFd throws clears metadataTaskRunner and pendingTrackItem, then posts knownBad. An empty ShoutcastInfo clears both and runs failed. The test should open each screen from its launcher entry and serve a status page from a local server. It should count fetches and check that the year or genre appears in the dialog.